On the sign-up info screen, the finish button turns on as soon as the nickname is typed, even though the game name is still empty. Users can then submit incomplete sign-up info. The button should stay disabled until the game name is filled in, and the nickname too unless only game info is asked for.

Today every watched field's afterTextChanged calls changeButtonState with the nickname text. changeButtonState enables finish whenever that text is non-empty. The comment says the button follows whichever field changed last, but in fact only the nickname is ever checked. So typing a nickname enables finish with an empty gameName.

The smallest fix is inside changeButtonState itself, because every watcher already routes through it. I'll keep the non-empty check on the passed text and also require gameName.length() != 0, plus userNickName.length() != 0 unless isGameInfoBlank is set. Then any edit to any field reevaluates the full condition, and I don't need separate per-field logic. The passed text is still the nickname, so the isGameInfoBlank case is probably still gated by it; other callers of changeButtonState need a look. The stale comment in the watcher should say what actually happens. A test should start the activity with empty server and rank lists and type only a nickname, then check that finish is disabled. After typing the game name, finish should be enabled.